The shared web-view screen breaks in several ways. Calls from the page that open the photo-permission prompt, the order progress spinner or the share panel can fail or crash, because they do not run on the UI thread. Opening chat crashes when no conversation with the support account exists yet. Pressing back before a page has a URL crashes. After the camera returns into a recreated activity, the photo path is gone. The fix-profile flag is cleared even when the update fails, and a media cursor is never closed. The login page should also load over https.

In WebViewActivity the methods on the object registered with the WebView run on the WebView's bridge thread, not the main thread. Today takeHeadPhoto calls permissionTask directly, creatOrderProgress calls showProgress directly, and shareAction builds a ShareAction and then calls mShareAction.open() in the same place. All three end up creating dialogs or panels, and that has to happen on the main thread. The other screens with the same bridge, WebViewHomeActivity and HomeFragment, make the same calls. I'll wrap each UI-facing call in runOnUiThread, or in handler.post in HomeFragment.

I keep the building of the UMWeb, UMImage and ShareAction where it is and move only the open() call across. Those objects are plain data, and posting the whole method body would mean copying the string arguments into final locals. umWeb becomes a field rather than a local. That matches HomeFragment, where it has to outlive the bridge call now that open() runs later. I could have made the local final. The field keeps both screens alike and costs nothing.

Several null cases crash today. In the onKey listener, mWebView.getUrl() can be null before the first load finishes, and the listener calls contains on it. I add a null check before the paySuccess/payLoser test, so the back key then falls through to normal handling. In openChat, JMessageClient.getSingleConversation("heping") returns null when the user has never talked to that account, and the next line dereferences it. When it is null I create the conversation with Conversation.createSingleConversation("heping", null). That way the chat screen still opens and the target info can be read. Whether getTargetInfo returns something useful for a fresh conversation probably needs a look on a real device.

The camera flow keeps filepath in a field. If the system destroys the activity while the camera app is in front, the field is null when onActivityResult arrives, and the photo is lost. I save filepath in onSaveInstanceState and read it back in onRestoreInstanceState. WebViewHomeActivity and HomeFragment read it back from savedInstanceState in their own creation paths. In the album branch the cursor is walked with moveToNext and never closed, so I close it once the loop is done, inside the block that queried it.

Smaller fixes go in too. The gotResult callback for the profile update clears SharePreferenceManager's fix-profile flag whatever happens. It should clear only when responseCode is 0, so a failed update is tried again. openLogin switches its hard-coded login URL to https, like the other screens. escapeJsString becomes public because HomeFragment builds a javascript call from user id, phone, token and mail, and must escape those values so quotes in them don't break the string literal.

The test Bridge helper calls interface methods on a separate thread with its own Looper, like a real page. Tests should check several things. takeHeadPhoto, creatOrderProgress and shareAction produce their dialog or panel on the main thread without throwing. openChat works when no conversation exists. A back key event with a null URL does not crash. filepath survives recreating the activity through an ActivityController. A non-zero response code leaves the fix-profile flag set. The album query result's cursor ends up closed.